The subscribe guide init reads the style config through the old field names guideSwitch and guideDelay. The config bean now calls these fields subLeadSwitch and subLeadTime. The guide should read the renamed fields so that it still compiles and keeps following the configured switch and delay.

Today isAbOpen turns the guide on only when styleConfig.guideSwitch is exactly "1". getDelaySeconds reads styleConfig.guideDelay and falls back to 3.5 seconds when the value is 0; any other value is used as is. The style config bean is being aligned with its source field names. SubscribeStyleManager already builds the config with subLeadSwitch and subLeadTime, and it is moving to enable, advanceSwitch and advanceProduct and to the new build methods. So the old accessors here no longer match and have to follow.

I only swap the field reads. The exact "1" comparison and the zero-delay fallback stay as they are, so behaviour is unchanged. Empty or other values still disable the guide. Other readers of the renamed fields probably need the same update and still need a look. A test should pin down that "1" enables the guide, that empty disables it, and that a delay of 0 gives 3.5f while 5 gives 5.0f.